Our scale transitions implement a homegrown provider interface, `AnimatorProvider2`, so they can't be plugged into the Material Components transition system next to its stock fade and fade-through providers. `ScaleTransition` should be usable directly wherever Material expects a visibility animator provider. Its scale values and its behaviour when animation is disabled must stay as they are, so we can stop maintaining our own provider abstraction.

Today `ScaleTransition` implements `AnimatorProvider2` and exposes `createEnterAnimator` and `createExitAnimator`. The enter animator is always built, going from reduced to default scale when `reverse` is on. The exit animator returns null when `animationEnabled` is false. The callers, `DefaultDialogConfig`, `DefaultFadeConfig` and `ScaleTransition2`, are moving to Material's `VisibilityAnimatorProvider` together with `FadeProvider` and `FadeThroughProvider`. So `ScaleTransition` has to satisfy the Material interface: implement `com.google.android.material.transition.VisibilityAnimatorProvider` and rename the two overrides to `createAppear` and `createDisappear`, leaving the bodies alone. The androidx package matters here. `ScaleTransition3` uses the `platform` variant, but this class and its callers use the androidx one, so mixing them would not compile.

An adapter around the old interface would also work, but it keeps the abstraction we want to drop. Edge cases to keep: `createDisappear` must still return null when animation is disabled, and `createAppear` must never be suppressed. Any remaining callers of the old method names still need a look. A test should check the start and end scales for both `reverse` settings and confirm the null disappear animator when disabled.